After leaving an indoor building and entering the same one again, the floor list keeps showing the generic outdoor floors instead of that building's floors. Re-entering a building should always show its own floors, as it did the first time.

Right now `onBaseIndoorMapMode` only rebuilds `floorAdapter` when `lastIndoorMapId` is null or differs from the entered building's ID. The leave branch sets `lastIndoorMapId` to the departing building's ID and then calls `resetFloorList()`, which shows the generic list. On re-entry into the same building the IDs match, so the generic adapter is kept. The bug is that `lastIndoorMapId` is meant to mean "the building whose floors the adapter shows", but it is set at the moment the adapter stops showing them.

I'll make it mean exactly that. It gets assigned when the building adapter is built, and it is cleared on leave, because the generic list is then shown. That also keeps switching straight from one building to another correct. As a side effect, leaving no longer dereferences `indoorMapInfo`, which the leave branch itself nulls, so a second leave in a row can't fail there. The test should go into the same building, out, and back in twice, checking for the building's count (3) inside and `Floors.floors.length + 1` outside each time.